The app's dialogs are being brought together under one shared dialog builder, with a single way of naming buttons: left, center and right, each with its own text and action. The main screen still uses the old button names, such as a "confirm" button text and a right-button click handler. It also reaches the referral dialogs through an access path that no longer fits. Until it matches, the main screen won't build against the shared dialogs. Every existing popup must keep its title, message, icon, button labels and button behaviour.

In the main activity, each popup being renamed is built through `MaterialDialog.Companion.show` with a lambda that configures the builder. The LINE Pay success and failure dialogs and the Plus Money success and failure dialogs set an icon, a title and a message. They then label their single button with `setConfirmButtonText`. The reversal parking-lot alert uses `setLeftButtonText`. The voice-recognition prompt uses `setLeftButtonText`, `setRightButtonText` and `setOnRightButtonClick`; its right button opens the Play Store page for the Google search app through `IntentUtil.INSTANCE.openBrowser`. The other screens moving to `MaterialDialog.Builder` use `leftText`, `rightText`, `centerText`, `rightAction` and `centerAction` as Kotlin properties. From Java those properties are `setLeftText`, `setRightText`, `setCenterText` and `setRightAction`, so the old setter names here no longer match the builder.

I could add the old names back to the builder as aliases. That would keep two vocabularies for the same buttons, and other callers already write left/center/right. I'd rather rename the Java calls here.

The "confirm" button in the four payment dialogs is the only button, so it maps to the center slot. That matches how the other screens build single-button dialogs with `centerText`. The reversal alert's lone button stays on the left. I'm not moving it to center, because that would change how the dialog lays out, and the task is a rename, not a redesign.

The Java lambdas that return `null` stay as they are. They satisfy a Kotlin `() -> Unit` action, and the configuration lambdas for `show` keep returning `null` as well. The remaining builder calls (`setIconRes`, `setTitle`, `setMessage`) keep their names, so they stay untouched.

`showNotNewMemberDialog` reaches `ReferralDialogs.Companion.showNotNewAccountDialog`. That path only works if `ReferralDialogs` is a class with a companion. It is probably a Kotlin `object` now, so from Java the call has to go through `INSTANCE`, unless the function carries `@JvmStatic`. I'll confirm which before settling on it. I also need to search the rest of the project for Java callers that still use the old setter names or the `Companion` path, since Kotlin callers fail in a different way.

One edge case needs checking. The four payment dialogs set button text with no action. Under the old name that button simply dismissed the dialog. I need to confirm that `MaterialDialog` still dismisses when `centerText` is set and `centerAction` is left at its default. Otherwise those dialogs could stay on screen.

A build is the first check: every renamed setter and the `ReferralDialogs` access must resolve. Beyond that, a UI test should cover three things:
- Each payment dialog shows one centered button labelled with the `ok` string, and tapping it closes the dialog.
- The reversal alert shows its understood button in the left slot.
- Tapping the voice dialog's right button launches the browser intent, and tapping the left button just dismisses it.